When 李娜 finishes one of her approved car tickets, the completion step's confirm accepts an empty panel. This applies to 加油's 完成 and 公车维修's 维修完成. The ticket ends with no mileage and no pictures. The confirm should be refused while the required fields are empty. It should show the form's own message and leave the ticket open, and it should end the ticket once the fields are filled. Separately, a 公车维修 request sent with a damage photo should store the uploaded copy of that photo.

Today the transition panel's button goes through ThunkDispatcher kind 18. That branch hands the transition straight to the TicketFormState, which sends it with the panel's remark and form. Nothing checks the fields that the panel draws for the completion steps. The refueling and maintenance forms already have their own checks, validateAttachment and validateAfter. I plan to gate kind 18 on those checks. The gate applies only when the transition's name is "加油(完成)" or "公车维修(维修完成)" and the current form is of the matching type. On a refusal it returns without sending, so the ticket stays where it is. Every other transition, and a null one, passes through unchanged. I'm not adding a general check to every transition, because the other steps draw no such fields. Whether the refusal message reaches the Snackbar through the form's check or some other path still needs a look.

The maintenance view model reads its image lists once to upload them, and damagePart isn't among them. So a damage photo on a sent 公车维修 is probably never uploaded. I'll add it to those lists, and extend FormsTest's refusal test so the sent ticket's details hold the served copy.

The new test grants the camera permission and runs both car types. For each one it sends a ticket, 张伟 approves it, and 李娜 opens it from 已提交. She clicks the step and confirms with the fields empty. The test then asserts that the Snackbar shows "请填写里程数" for 加油 and "请选择上传损坏部位图片" for 维修, and that the panel still offers the confirm. Next it fills the fields. For 加油 that means a mileage of 12000 and three 拍照 pictures through FilePickerStandIn. For 维修 it means an after photo. After confirming again, reopening the ticket must show the Tag 已通过.